The modify_time guard in the interceptor handles bad input two ways: a missing value gets the 509 JSON body, while a malformed one throws. Both should be treated alike and throw, so that only a well-formed but stale time gets the 509 body.

Today preHandle reads modify_time and short-circuits on null, sending the 509 body. Otherwise it parses the value with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, so a malformed string raises ParseException out of the interceptor. That gives two paths for what is really one problem, bad input. I will drop the null short-circuit and let parse see the value directly, so the 509 body is left only for the case Utils.isModifyValid rejects. Adding a second explicit check for malformed input would go the opposite way and keep the split.

One subtlety is that parse(null) probably throws NullPointerException rather than ParseException. So a missing parameter surfaces as an unchecked exception that the throws clause does not name. How either exception reaches the client still needs a look. The comment above the check must change to describe the new behaviour.

Tests should pin four cases: a missing parameter throws, a malformed one throws, a valid time inside timeInterval passes, and a valid stale time gets the 509 JSON body.